The serial port wrapper for the Casio VR-7000 has several bugs. When it has consumed part of its buffer, it moves the leftover bytes using the old total length instead of the remaining count, which can corrupt or overrun data. A failed configure leaves the port open. Exceptions during open are reported as success. Close leaves a stale buffer length behind. All of these should behave correctly so that reads stay reliable and resources are released.

In the read path, once `m_uart_buffer_all` bytes have been copied into the caller's `data`, the leftover bytes are moved to the front through `buffer`. The copy length is `m_uart_bufferLen`, the old total, and the comment even says so. The source starts at offset `m_uart_buffer_all`, so that copy reads `m_uart_buffer_all` bytes past the valid data. It can also run past the end of the array and throw. The right length is `m_uart_bufferLen - m_uart_buffer_all`. I still need to check that the code later in that path, which probably copies back from `buffer` and updates `m_uart_bufferLen`, uses the same remainder.

In open, when the reflective configure call returns a negative value, the code nulls `mSerialPort` without closing it. The underlying device probably stays held, so I'll invoke `close` through reflection before dropping the reference. The catch block only logs and falls through to `return 0`, so a reflection or device failure looks like success. I'll return -1 there, distinct from the -3 for a configure failure. Close nulls the buffer but leaves `m_uart_bufferLen` at its old value, so I'll reset it to 0 to keep a reopened port from thinking it has carried bytes. Tests should cover a partial read where the carried count is less than the total and check that exactly the remainder survives. They should also check that a configure failure closes the port and returns -3, and that an open exception returns -1.